The Koin definition that builds the media player presenter still imports ClipboardHelper, NotificationHelper, ResourceProvider and FileSelection from their old packages. Those types now live in new packages, so the definition no longer compiles against them. It should resolve them from their current locations, the way the other presenters already do.

MediaPlayerPresenterDefinition is a Koin factory lambda over Scope and ParametersHolder. It builds the media player presenter from whatever the scope yields, and it names four types through stale packages: helpers.ClipboardHelper, helpers.NotificationHelper, resources.ResourceProvider and selection.FileSelection. The presenter itself now takes these as app.clipboard.ClipboardHelper, notifications.NotificationHelper, app.resources.ResourceProvider and status.FileSelection, and sibling presenters such as QualityPresenter and SubscriptionPricesPresenter take ResourceProvider and FileSelection from those same packages. The definition's imports have to match, or the casts it makes while resolving dependencies point at the wrong types.

I only repoint those four imports. The ExoPlayer, FileSystemRepository and PlayerInteractor imports stay as they are, because they already agree with the presenter. I don't add import aliases or type-alias shims at the old paths, since that would keep two names for each type alive. Other definitions in app.di2 probably reference the old packages too and are worth a look. A useful test resolves MediaPlayerPresenter from a Koin module with these bindings and checks that each constructor argument is the registered instance.